The trade password screens hash the user's password through an unclearly named utility call, `l.b`, from the utilcode library. That makes the hashing hard to read and fragile if the dependency changes. The password hashing should use the library's clearly named MD5 helper, and the resulting hex strings must stay exactly the same.

In TradePasswordSetFragment the trade password is built from `openInfo.getGold_id()`, the typed password and a salt string. That string goes through `l.b(...)`, the result is lowercased, and it is handed to `submitPassword`. Nobody reading `l.b` can tell it is MD5, and the name probably breaks if the utilcode dependency is updated. The same call shows up in TradeIcbcPwdSubActivity, TradePwdSubActivity and TradeLoginFragment. Those all need to switch together, or some will still import the missing `l` class and fail to compile. The other changed files may use it too, so I should search the project for any remaining `l.b` or `util.l` imports.

I am swapping in `EncryptUtils.encryptMD5ToString` and leaving the input concatenation and the `.toLowerCase()` call untouched. It returns an uppercase hex digest, and the lowercase call is what keeps the value the server expects. I am not writing a local MD5 helper, because the library already provides one.

A test should check that a known gold_id, password and salt produce the same lowercase hex digest as before.